The C11 live-ads check covers a pre-roll ad's start and end on the first channel after login, but not the case where the TV's sound is already down. When the music stream volume is at zero while the ad plays, the middleware's ad tracking should also get a mute event for that ad, alongside its start and complete. Advertisers count muted impressions differently, so the test should set the TV's volume to zero before the ad and require that event.

Today preRollBeforeChannel launches the TV app, logs in, leaves the guide and waits for the pre-roll ad to finish and the channel to play. It then asserts that LiveAdsMw.adEvents(mw) contains "1/start" and "1/complete". Nothing in the test touches the device volume, so the state where the ad plays with the sound off is never exercised. Whether the ad player reports the sound level to tracking is the part still unchecked.

I want the test to reach that state at the system level instead of through some internal player flag, because a user who turned the TV down sets the system volume. So right after Start.launch I get the AudioManager from the app through Context.AUDIO_SERVICE and set STREAM_MUSIC to 0, before any GL frames run or the ad starts. I do it early so the very first ad sees the muted stream. The ad code probably either reads the volume when the ad starts or listens for volume changes, and muting beforehand covers both. Under Robolectric the shadow AudioManager should keep the value. Whether the ad code reads exactly this stream still needs a look.

The assertion grows to require "1/mute" along with start and complete. I keep containsAll rather than an ordered comparison, since the order of mute and start is not what this test is about. The failure message still prints the full event list. I also update the Javadoc to say that the mute reaches tracking because the TV's sound is down.